When the viewer sends a command to the page's JavaScript, a command code or parameter containing a single quote or a backslash breaks or changes the call. Text such as an apostrophe in a parameter should reach the page's `procCmd` exactly as given.

Right now `IN3_CallJavascriptCommand` puts `strCmdCode` and `strCmdParam` straight into a `javascript:procCmd('...', '...', '...');` string through `String.format`. Each value sits inside single quotes. An apostrophe in either value ends the JavaScript string literal early, so the call fails or becomes a different expression. A backslash is taken as an escape and changes the text `procCmd` receives.

I'll add a small helper that escapes both values before they are formatted in. It doubles backslashes first and then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. `CMD_TYPE_VIEWER` is the code's own constant and can stay as it is. For null the helper returns null, so `String.format` still prints "null", as it does today. A test should check that a parameter with an apostrophe, and one with a backslash, reach `procCmd` unchanged, and that a null parameter still comes through as "null".